Route in package unnamed does not compile against okhttp3. It refers to an Address type it never imports, and it reads the SSL socket factory as a field. HTTPS-over-HTTP-proxy detection in usesHttpProxy needs to build and behave the same with the okhttp3 Address.

Route holds a final Address address alongside a Proxy. usesHttpProxy() returns true when address.sslSocketFactory is non-null and proxy.type() is Proxy.Type.HTTP. Route sits in package unnamed, and it imports only InetSocketAddress and Proxy, so Address has to resolve from somewhere else. The plan is for it to be okhttp3.Address. That class exposes the factory through an accessor, sslSocketFactory(), not as a public field, so the field read breaks. I'll import okhttp3.Address and call the accessor. I'm not adding a local Address class, because the surrounding code already works against okhttp3 types; the new Call wrapper, for example, holds an okhttp3.Call.

The logic stays the same. Both conditions must still hold, and a plain-HTTP address with a null factory stays false even behind an HTTP proxy. equals, and any other use of address.* in this class, still needs a check for direct field access. A test should cover an HTTPS address with an HTTP proxy (true), and an HTTPS address with a SOCKS or direct proxy (false). It should also cover an HTTP address with an HTTP proxy (false).